The main menu screen has three problems. When it is launched with the START_UP extra, it calls finish() but keeps running the rest of its setup. Virus list entries whose risk level field is empty are not skipped cleanly: they can fail the field-count check or crash. If the system destroys the screen without finish() being called, its background work, such as the countdown thread, is left running. All three should behave correctly.

In onCreate, the START_UP check calls finish() and then falls through, so every later initialization step still runs on an activity that is already finishing. I will return right after finish(). The virus list parsing splits each entry on "||" with the default limit, and the default limit drops trailing empty strings. An entry like "a||b||c||" therefore yields three parts, not four. If that is the first entry, the length == 4 check rejects the whole list. If it is a later entry, reading index 3 throws instead of hitting the empty-level skip that the loop intends. Passing -1 as the limit keeps the empty trailing field, so the count check and the emptiness check both see four fields. The Integer.parseInt call runs only once index 3 is known to be non-empty, so its split gives the same value with or without the limit.

For cleanup, releaseResources already runs from finish() and finishAffinity(), and its comment says it is safe to call more than once. I will also call it from onDestroy before super.onDestroy(), so a system-driven teardown stops the countdown thread too. I will update that comment to mention this caller. Tests should check three things: a START_UP launch does no further setup; a list whose first entry ends in an empty level is still processed and that entry is skipped; and onDestroy without finish() releases resources, while a second call does no harm.